The tab enum in DressCollectionContract exposes `itemColumnCount` only as a Kotlin property. Code that reads it with explicit getter syntax, `getItemColumnCount()`, does not compile. That call needs to work and return the same value as the property.

Today `itemColumnCount` is a constructor `var` on the enum, with a default of 2. Kotlin turns it into a JVM getter and setter, but Kotlin source cannot call that getter by name. Callers written in the accessor style, probably spread across the layout code that picks the grid span per tab, fail to build. Rewriting every such caller to property syntax is more churn than giving the enum a real `getItemColumnCount()` function.

I can't just declare that function next to the property. Both would compile to the same JVM name and signature and clash. So I move the property getter's JVM name to `getItemColumnCountProperty` with `@get:JvmName` and add a plain function that returns `itemColumnCount`. Java callers that used the old getter name now resolve to the new function and get the same value. The setter keeps its name. Because the function reads the property each time, it reflects any later assignment and not only the default. The same clash-avoiding pattern is needed on the other classes whose callers use accessor syntax.

A test should check two things: that `getItemColumnCount()` returns 2 for an entry left at the default, and that after assigning a new count both the function and the property return it.